Opening a template from the bottom sheet sometimes crashes the app. This happens when a template arrives without an "is free" value or without a JSON id. Those templates should still open in the editor, and the missing values should be treated as zero instead of crashing. Separately, when the sheet is torn down and its color adapter is released, any list still bound to that adapter should refresh so it does not keep showing a stale selected color.

In the template-opening branches of SheetCallback, the code assigns template.getIsFree() and template.getJsonId() straight into int locals. Those getters probably return boxed Integers that can be null when the server leaves the fields out. Auto-unboxing a null throws a NullPointerException before startEditActivity is ever reached. I want to guard each unboxing at its call site with a null check that falls back to 0. That matches the 0 the code already passes for the id in the other branch. It also keeps the change local and leaves the shared model class and its Gson mapping alone, since other callers may rely on null meaning "absent." The isFree read appears in three branches and getJsonId in one, so all four sites need the guard. I still need to check whether getWidth, getHeight or getIsPortrait can be null as well.

In the cleanup block, the code sets adapter.selectedColor to null and then drops the adapter reference. Any RecyclerView still attached to it never learns that its data changed. I'll call notifyDataSetChanged while the reference is still valid. Tests should open a template whose isFree or jsonId is null and check that the editor starts with 0, and should check that the adapter is notified during cleanup.